Attachment sizes travel as raw numbers, so it is easy to mix bytes with megabytes when checking a file against the configured total attachment limit. File attachments should carry their size as an explicit byte quantity, and the limit setting should be named to show it is in megabytes.

FileReader reads the display name and size from the content resolver cursor, compares the size against config.config().maxTotalAttachmentSize, and builds a FileAttachment from the bare size number, the uri and the details. Nothing in the types says the size is in bytes or the limit in megabytes, so any conversion between them depends on convention. I am wrapping the size in a Bytes value class from app.attachment. It is an inline class over a Long with a division operator that returns a Double, so a megabyte conversion is spelled out where it happens. The config field is renamed maxAttachmentTotalSizeInMb. I prefer a value class to a comment or a parameter rename because the compiler then rejects passing a plain number where bytes are expected, and it costs no allocation.

FileAttachment's constructor probably changes to take Bytes. Every other caller, the size comparison, and the config source for the renamed field all need a look. FileTooLargeEffect is being renamed to FileTooLarge in the view models. A test should pin down that an oversized file still yields FileTooLargeException carrying the megabyte limit, and that the boundary comparison stays exactly as it is today.